Files picked through a content URI are copied into the app's internal cache before use. MyFileActivity refuses to upload files from the app's data dir, so shared or picked files cannot be uploaded. The copy should land somewhere uploads accept it.

Today copyUriToCache resolves a display name for the URI, falling back to "file_" plus the current time. It strips any slashes by keeping only the last path segment and writes the stream into context.getCacheDir(). That directory sits under the app's data dir. MyFileActivity rejects uploads from there, so every copied file is refused. I'll move the target to context.getExternalCacheDir(). That is app-owned, needs no extra permission, and is outside the data dir. I'd rather do this than loosen the check in MyFileActivity, which probably exists for a reason.

getExternalCacheDir can return null when external storage is unavailable. In that case I fall back to getCacheDir, accepting that uploads may still be refused there. The Javadoc and comment should explain the choice. StorageUtilTest has to assert that the copy's path starts with the external cache dir rather than the internal one.